The media grid adapter for a collection is hard to read and maintain. Many of the calls it makes have short, unclear names, the thumbnail code carries a long hand-written routine for choosing which screen owns an image load, and its listener calls no longer match the media listener the rest of the collection screen uses. There is also a visible fault: video items never show their play button. Please make the adapter readable, keep its behaviour for image, audio and trailing "add" rows, show the play button on videos, and route its clicks to the shared media listener.

In onBindViewHolder, every row except the last gets its media bound. Non-audio rows load a thumbnail through Glide. Audio rows get a white card. The share checkbox is shown only in selection mode. The helpers doing this have names such as c.K1, g.i.f.a.c, l_2 and i.c.a.i_2, and the position check calls mediaHolder.e(), and I can't tell what any of them means at a glance. I read c.K1 as "show if true, otherwise gone". The shared showIf extension does exactly that and leaves a null view alone, so I switch to it. It is the same helper EvidenceCollectionAdapter is moving to. g.i.f.a.c is ContextCompat.getColor, and e() becomes getAdapterPosition().

The play-button bug is easy to see once the names are readable. Inside the non-audio branch, the visibility call is given media.isAudio(), which is always false there, so the button is always hidden, even for videos. I pass media.isVideo() instead. Plain images still hide the button, and videos now show it. The audio branch keeps isAudio(), which is true there, so audio rows still show the button as before.

Most of the bind method is the request-manager lookup. It checks a condition first, probably whether we are off the main thread, and falls back to the application context if so. Otherwise it finds the Activity, fills a view-to-fragment map, walks up from the row to android.R.id.content looking for a fragment's view, and picks the fragment's or activity's manager, or the application's if there is no Activity. It also throws if a framework fragment is not attached. I could clean up that walk, but Glide.with(view) already does this lookup: it prefers the support fragment, then the platform fragment, then the activity, then the application. Calling it is shorter and stays in step with Glide. I keep the cast to GlideRequestManager and its comment, because the GlideRequestBuilder options still depend on that generated type. The chain becomes asDrawable, load(wrapper), skipMemoryCache(true), placeholder, error and into, with the same resources as today. The file also drops its platform Activity, Fragment and FragmentManager imports, since nothing uses them afterwards.

The listener calls move to the new app.common.listener.MediaActionListener. It has four methods. The checkbox handler calls onSelectionChanged(media, checked). The add button calls onDeleteClicked, which the interface's own comment lists as the add-button callback even though the name is unclear. CollectionMediaBinder moves to onSelectionModeChanged, onShowInfo and onSelectionChanged(null, false) when selection mode is left. CollectionAdapter's imports change from the old listeners package to listener. The thumbnail and video taps use a different listener, whose method becomes onMediaClicked, so that type's declaration and its implementers still need a look. The `final var` declaration also becomes an explicit MediaViewHolder.

There are a few edge cases. The last row is still skipped by comparing its adapter position to mediaList.size() - 1, and getAdapterPosition can return NO_POSITION during layout changes. In that case the row binds as a normal media row, which matches what the old comparison would have done for any non-last value. The comment above that check still mentions e() and should be updated. Since showIf accepts null, rows without a play button or checkbox still work.

Tests should check the following. A video row shows the play button and an image row hides it. An audio row shows it and paints the card white. The checkbox is visible only in selection mode and starts unchecked. A checkbox tap reports onSelectionChanged with the new state. Thumbnail and video taps reach onMediaClicked. The add button fires onDeleteClicked. The trailing row binds no media.